Every search box's document listener calls a helper named doYourStuff. The name doesn't say that it filters the table from the field's text, so readers have to open the body to find out. The helper should get a name that states its purpose. The renaming should be consistent wherever the pattern repeats, and behaviour should stay the same.

In this frame, two anonymous DocumentListener instances, one on jTband_no and one on filterText, send changedUpdate, insertUpdate and removeUpdate to a local method called doYourStuff. That method reads the field's text. When the trimmed text is empty it clears the filter by calling setRowFilter(null) on rowSorter or searchSorter, and otherwise it applies a filter. The logic is fine. Only the name is vague. I'll rename the method to applyFilter and update the three callers in each listener. I'm not extracting a shared helper class. The listeners close over different fields and sorters, so sharing would be a larger refactor than a naming fix calls for.

The same anonymous-listener pattern appears in many other frames. Those get the same rename so the codebase reads uniformly. Each method is local to its anonymous class, so nothing outside that class can reference it, and the rename can't break other callers. No test is needed beyond compiling and checking that typing in and clearing each search field still filters and then resets the table.